Screens that watch LiveData use an old helper style: the LiveData and the lifecycle owner are both passed into a static-style call, with the handler block after them. This reads backwards next to normal Kotlin, where the LiveData comes first and the owner follows. It is also awkward when the source is a getter call such as `viewModel.getErrors()`. I want the observing code to read receiver-first, consistently, across the affected fragments and activities. Every screen must behave exactly as it does now: same owner, same handlers, same early exits.

Today every observer in this fragment goes through `LiveDataExtensions.observe(source, this) { ... }`. The same pattern appears in `AffiliateExecutivePageFragment` for goals, clicks, errors, the three loading flags, revenue info and the yearly revenue series. The other screens, including the payouts page, the Brivo page and the manage-accounts activity, follow it too. The handlers work. The problem is readability: the thing being observed is buried as the first argument of a utility object, so chains like `viewModel.observeError()` end up nested inside a call instead of reading left to right.

My plan is a Kotlin extension on LiveData in `app.common.util`, called `observeWith(owner) { ... }`, so each call site becomes `viewModel.goals.observeWith(this) { ... }`. I could instead switch to the framework's `observe(owner, Observer { })` directly. That would drop whatever the existing helper does for the callback's parameter type, though. Some handlers rely on that type: the manage-accounts screen does `message!!` and the payouts page does `granularity!!`, which suggests the value arrives as nullable. The extension should probably keep the existing helper's callback shape, so these bodies compile and behave unchanged. I'll check that against the current `LiveDataExtensions.observe` before writing it. Making it an extension rather than another member of the object is what gives the receiver-first reading.

There is one edge case inside the handlers. Labelled returns take their name from the enclosing lambda's function. The empty-state observer in this fragment uses `return@observe` to skip the goal-duration update when `previous` is null or 0, so that label has to become `return@observeWith`. If I miss it, it won't compile. If the label somehow resolved to another `observe`, the early exit could silently stop working. I'll search every converted file for `return@observe`.

The owner stays `this` everywhere. I'm not moving fragments to the view lifecycle owner in this change, because that would alter when observers detach and would no longer be a pure readability change. The observer bodies stay as they are: visibility choices, INVISIBLE versus GONE, the network check that only selects the message text, and the reversed lists. The comments are left unchanged too.

Beyond this fragment, every file that imports `LiveDataExtensions` needs the import swapped and each call rewritten. That covers the payouts, Brivo and manage-accounts screens, plus probably more I still need to look through. After that I'll check whether any callers of the old object remain. If none do, it can go; if some remain, it stays until they are converted.

A test should pin down that `observeWith` delivers each emission to the handler while the owner is active and stops after the owner is destroyed, the same as the old helper. It should also check the value type matches what the existing `!!` call sites expect. For the affiliate fragment, a test with a goal whose `previous` is 0 should show the empty container, hide the content, and leave the goal-duration view untouched. A non-zero `previous` should reverse that. A loading emission of true should make the edit button INVISIBLE, not GONE.